The saved-video fragment holds its WebView in a field spelled `mwebView`. The other fragments in the project, such as the main web fragment, already spell theirs `mWebView`. The inconsistency makes searching for WebView usage unreliable and makes the fragments harder to compare. This is part of a broader naming cleanup happening alongside it in the playlist fragment, the playlist adapter and the web fragment. The field should follow the same camel-case convention as the rest of the code. Nothing the user sees should change: the same page loads, the same scripts run, and the same JavaScript bridge is exposed.

Today `SaveFromFragment` finds its WebView by `R.id.myWebView` in `onViewCreated` and stores it in a private field named `mwebView`. It then configures that field's settings: high render priority, DOM storage, narrow-column layout, wide viewport and JavaScript. It attaches `MyWebViewClient`, registers `MyJavaScriptInterface` under the name "android", and loads whatever `onLoadLink()` returns. The same field is read again in `loadVideoLink` and `loadAudioLink`, which call `evaluateJavascript` with the polling scripts. It is also read in `MyWebViewClient.onPageFinished`, which calls `loadAudioLink(mwebView)`. The lowercase "w" is the only problem. It breaks the `mWebView` convention that the web fragment uses for its own WebView, so a search for one spelling misses the other.

The fix is a straight rename of the field to `mWebView` at every place it is read or written. The field is private, and its only users inside this class are its own methods and the inner `MyWebViewClient`. So the rename stays inside this one file and needs no accessor or wider refactor. I am doing it by hand, or with the IDE's rename, rather than leaving a deprecated alias, because nothing outside the class can see the field.

While I'm in here, I notice that `loadVideoLink` and `loadAudioLink` both take a `WebView webView` parameter but evaluate their script on the field instead. I also notice that `onPageFinished` passes the field, not its `view` argument. Switching those to use the parameter, or dropping the parameter, would change which object the code touches in principle. That is a separate decision from a naming cleanup, so I'm keeping this change purely cosmetic and leaving those call shapes exactly as they are. The same goes for the mix of `webSettings` and `mWebView.getSettings()` calls in `onViewCreated`. Merging them would be tidy, but it isn't what this cleanup is about.

There are no real edge cases for a rename. I do need to make sure no occurrence of the old spelling survives, including inside the inner class. Otherwise the build fails, which at least makes mistakes loud. The JavaScript strings contain no reference to the Java field name. The page calls back through `android.onVideoLink`, which depends on the interface name "android", and that name is untouched. The sibling renames in the playlist fragment, the adapter and the web fragment are independent. The adapter's `setDatas` to `setData` change is the one with callers outside its file, and those callers probably still need a check elsewhere, but nothing in this fragment depends on it.

Verification is mostly compile-level: the project builds and no `mwebView` remains. A behavioural check should confirm that opening the fragment still loads the same URL, with JavaScript and DOM storage enabled. It should also confirm that `onPageFinished` still triggers the audio-link polling script on the same WebView instance that was inflated from `R.id.myWebView`.